When assignScoreCard is called with no scorecard at all, the checkpoint dereferences the null scorecard instead of refusing the request with the normal mandatory-ID validation error. A null scorecard should be refused the same way as an empty one, with error 400011. Callers should get a proper validation result, not a crash.

In ScorecardMethodCheckpoint, the first validation block calls scorecard.getContextName() with no null guard, and its error path uses scorecard.getClass(). Further down, myScorecard.getActive() is also read unguarded. The mandatory-ID call builds its class name from myScorecard.getClass(). So a null scorecard probably fails with a NullPointerException before GenericValidator.validateMandatoryID can report it. I want the mandatory check to be the thing that refuses a missing scorecard. In the context-name block I set isValid to false when the scorecard is null and skip the context checks. I guard the active-flag condition with a null test. For the mandatory-ID call I take the short class name from Scorecard.class instead of the instance, so it works without an object.

I keep validateMandatoryID as the place that reports the error rather than raising a new one in the checkpoint. That way a null scorecard and an empty new Scorecard() both produce the same 400011 that callers already expect. I still need to check that validateMandatoryID itself handles a null object without throwing. The test should assign both an empty scorecard and a null one to a saved project, passing ReloadType.None, and assert 400011 as the first error each time.